Several screen tests repeat the same steps to create a room on the test backend and to open its game screen as the logged-in app user. These steps are the room-creation call with its JSON unwrapping, the Unity bridge init, the home activity, joinRoom, and the pumps. Each copy can drift and is noisy to read. These steps should be shared test setup so every game test enters a room the same way.

In SocialDialogsTest, joinRoom has the host call api/room/create.htm with "gameId=2&name=test" and digs roomId out of data.room. It then logs in the guest and does the entry itself. That entry calls UnityBridge.Init on the application, sets up a bare FragmentActivity, calls GameActivity.joinRoom, and pumps 1500. After that it builds the GameActivity from the next started intent with setup() and pumps 1500 again. SpectatorListTest, GameTypesTest and GameRoomTest carry near-identical copies. The only variation is that GameTypesTest passes its own gameId and leaves out the name. The Session helper already holds login, call and pump, so it is the natural home. I'll give it createRoom(gameId, token) returning the roomId and enterRoom(roomId) returning the ActivityController<GameActivity>.

Returning the controller rather than the activity keeps this test's joinRoom signature, which probably lets later steps drive the lifecycle. Callers that only want the activity call get(). The order matters: the guest must log in before enterRoom, since the entry runs as the app's current user. After this, the UnityBridge import becomes unused here and gets dropped. The existing tests act as the check, and they should still pass unchanged.